The block cipher mode classes do not agree on what to call the same operations. CipherFeedbackMode overrides an initialisation method named initWithSpec and asks the bulk engine to processBlocks. The other feedback-mode classes use initWithParams and initCipher for the matching steps. That makes the BlockCipher contract hard to follow and hard to extend with new modes. I want one vocabulary across all modes: a single init taking a key and a parameter spec, setCipher to attach the engine, and one name for bulk processing. Behaviour should not change.

CipherFeedbackMode overrides initWithSpec(Key, AlgorithmParameterSpec). It reads the IV from an IvParameterSpec or an RC2ParameterSpec, checks the IV, and copies it into feedbackRegister. It then forwards to the engine's initWithSpec. When the engine is a BulkCipher, encrypt and decrypt hand the whole run to processBlocks, passing true or false to mark the direction. The sibling classes FeedbackModeCipher and FeedbackModeParamCipher already override the same abstract step under a different name, initWithParams. So the base class has probably been carrying several spellings of one idea. I am settling on init(Key, AlgorithmParameterSpec), overloading the existing init(Key). The new ECB and IV-based mode classes are being written against that name too.

I am only renaming, not merging CipherFeedbackMode into a shared IV base class. That base class accepts RC5ParameterSpec and calls cipher.init(key) rather than passing the spec on for IvParameterSpec, so moving onto it would change behaviour. The IV checks (length 8 or 16 and equal to blockSize for IvParameterSpec) and both forwarding calls stay as they are, only pointing at init. The bulk call becomes crypt, with the same arguments, including the direction flag and feedbackRegister.

BlockCipher has to declare init(Key, AlgorithmParameterSpec) in place of the old names, and BulkCipher has to rename processBlocks to crypt. Every engine and mode that overrides or calls them needs to follow, so I still need to search the project for leftover callers. Tests should check that CFB round-trips with both IvParameterSpec and RC2ParameterSpec. They should cover the bulk and the block-by-block paths, and confirm that a wrong IV length still raises InvalidAlgorithmParameterException.